In the settings screen, the camera permission check that runs before the password-reset QR scan calls the permission library through unclear names (`a_2.a(...).a(...)`, a callback type `c`, and methods named `a`/`b`). Nobody can tell which callback starts the scan. The check should use the library's readable public API and keep the same behaviour: the scan starts only when the permission is granted.

Right now the click handler gets a permission object from `me.weyye.hipermission.a_2.a(context)` and calls `.a("android.permission.CAMERA", new me.weyye.hipermission.c() {...})`. The anonymous callback overrides `a()`, `a(String, int)`, `b()` and `b(String, int)`. Only `b(String, int)` does anything: it starts `CaptureActivity` with `type` set to `resetPwd` and request code 124, which the comment says must match `onActivityResult`. From the names alone I can't tell which overload means "granted", "denied", "closed" or "finished". That ambiguity is the real risk here.

I'll switch to `HiPermission.create(...)`, `checkSinglePermission` and `PermissionCallback`, and import those types instead of using fully qualified names. I need to confirm that the current `b(String, int)` really maps to `onGuarantee`, and `a(String, int)` to `onDeny`. I also need to check `onClose` against `a()` and `onFinish` against `b()`. If I get the mapping wrong, the scan would start on deny or never start. The empty bodies stay empty. The intent extras and code 124 stay unchanged. A test should show that granting the camera permission launches `CaptureActivity` with `resetPwd` and request 124, and that denying or closing the prompt launches nothing.